Collecting logs with a line limit returns the oldest matching lines, not the newest, and can return one line too many. Users who ask for the last N warnings and errors should get exactly the N most recent ones, newest first.

The reader loop in Reader stops once entryCount passes maxEntries. Because the check uses "<=", it keeps up to maxEntries + 1 lines. Since logcat dumps oldest first, stopping early keeps the start of the log, not the end. I considered fixing the bound, but cutting the read short can never reach the newest lines. Instead I read to the end of the stream and drop the first element whenever the count exceeds maxEntries, so the list holds a sliding window of the last maxEntries lines. The module sets the stop flags and then reads the shared, unsynchronized lists. I add joins on both flushers before that read so it cannot race the readers.

The existing test logs only two matching lines, so oldest and newest coincide and it cannot catch the bug. I log five lines: warnings "first", "second" and "third", a debug line, then an error "fourth". With numOfLines 2, the result must be exactly the error "fourth" followed by the warning "third". The test also checks that the debug line is filtered out.

While I am here, lstClearLogs only prints failures, so clearLanneNia never sends its failure event. I rethrow the exception wrapped in a RuntimeException so that event is sent.